The call dialogs build their dial intents from a hand-typed action string ("android.intent.action.CALL") and not from the framework constant. A typo there would fail silently at runtime. The dialogs should reference the platform-defined call action, so that the compiler checks it and the code reads clearly, while call behaviour stays the same.

In MakeCallDialog's onClick, tapping txtNumWork or txtNumHos builds an Intent from the literal "android.intent.action.CALL" plus a "tel:" URI made from the trimmed text of that view. It then starts the activity through mContext and dismisses. CallDialog does the same for callNumber when txtOk is tapped. The literal equals Intent.ACTION_CALL, so nothing is broken today. The risk is that a mistyped string compiles fine and only shows up when a call fails to start.

I'm swapping each literal for Intent.ACTION_CALL. I'm not switching to ACTION_DIAL, because that would change behaviour from placing the call to opening the dialer. The URI building, trimming and dismiss order stay as they are. I also need to find any other hard-coded intent action strings in the project. A test only needs to check that the intent produced for each tap has action ACTION_CALL and data "tel:" plus the trimmed number.